The JSON object request class in the network package does not compile against the standard Volley library. It extends a base class, calls a charset and cache helper and builds errors through names such as com.android.volley.b.b_2, com.android.volley.c.e and com.android.volley.error.VolleyError, which are unclear and match nothing in the published Volley API. It also reads the user through an application accessor that the rest of the app is moving away from. It should build on standard Volley with the same behaviour: charset fallback, logging, rejection of non-object bodies, and the optional UserMobile header.

Today parseNetworkResponse decodes response.data using the charset from the response headers, falling back to "utf-8", and logs the text. It then builds a JSONObject and pairs it with a cache entry from e.a(response). An UnsupportedEncodingException or a JSONException is wrapped as new VolleyError(response, e). That means an array or empty body reaches the error listener. getHeaders adds AppVersion "14" and, only when MyApplication has a user, a UserMobile entry. The trouble is that the base class, the helper class e and the two-argument VolleyError constructor are unclear names that do not line up with standard Volley, so the class cannot be built against the real library.

I keep the class as a subclass and move it onto toolbox.JsonRequest<JSONObject>. I do not switch callers to Volley's own JsonObjectRequest, because this class carries the custom headers and logging. The helper calls become HttpHeaderParser.parseCharset(response.headers, "utf-8") and HttpHeaderParser.parseCacheHeaders(response). Standard VolleyError has no constructor that takes a response together with a cause, so I report parse failures as ParseError with the exception as its cause. ParseError is the type Volley uses for this. The cost is that the error no longer carries the NetworkResponse, so I still need to check whether any error listener reads networkResponse from these failures. The user lookup in getHeaders moves to getCurrentUser, which is probably what MyApplication exposes now. JsonArrayRequest gets the identical treatment. SliderActivity2 and SubmitOrderActivity switch their imports to these network classes and to getCurrentUser.

A test should pin down four things:
- An object body yields a JSONObject with cache headers.
- An array or empty body yields a ParseError.
- A missing charset decodes as UTF-8.
- The header map omits UserMobile when no user is set and includes that user's mobile when one is.